FragmentStartHelper's user-zone entry points are being renamed across the project, and this adapter still calls the old jump-based name. Until its plain and online user rows follow, the code will not build. Tapping either row should still open the user's zone.

In the click handling, the TYPE_LIST_USER and TYPE_LIST_USER_ONLINE branches both call FragmentStartHelper.startUserZoneFragmentWithJump(list.getPlayerId(), 2, 3). They then report ktv_friend_entrance_click with "3" or "4". The helper's zone launchers are being renamed throughout the codebase, with matching updates in delegates and adapters elsewhere. So this call site has to move to startUserZoneFragmentWithJumpType. I keep the arguments 2 and 3 unchanged. I also leave the event reporting and the existing comment about the two codes untouched, since that comment still describes the branches correctly.

I'm not wrapping the old name or adding a shim. Every caller is being updated to the new names, so a thin alias would only leave a second spelling around. It is still worth checking that the renamed method really takes the same parameters in the same order. A test should pin down two things for each row type: a tap opens the zone for that player id with the same jump values, and it still fires the "3" or "4" event.